Body and fixture definitions across the physics setup code are set through single-letter fields like `a`, `e` and `f`, which nobody can read or check at a glance. The fields should use their meaningful names so wall, magnet, hoop, coin and bridge setup is understandable and maintainable.

In `createWall`, the static body type goes through `groundBodyDef.a`, the box shape through `fs.a`, and the collision filter through `fs.f.a` and `fs.f.b`. Those letters say nothing about what is being configured. The wall, magnet, hoop, coin and bridge setup code all share this pattern, so I rename the meaningful fields everywhere at once: `type`, `shape`, `isSensor` and `filter`. Renaming only in this class would break the other callers. Vector access moves from `c`/`d` to `x`/`y` along with it. The `BodyType` import replaces `a_3` where it was used.

I keep the scope narrow. The position setter `b.b(...)`, the angle field `c`, and the inner filter fields `a`/`b` stay as they are for now. I don't yet know their proper names well enough to rename them safely. Behaviour should not change at all. A test only needs to confirm that walls are still static, still carry `NEUTRAL.collisionCategory` in both filter fields, and still get user data "wall".